Blur transformations with different radius or sampleSize currently look identical to the image cache. A blurred image made with one setting can then be served for another setting. Each distinct radius and sampleSize combination should be cached and compared separately, so requests always get the blur they asked for.

Right now BlurTransformation writes only KEY_BYTES into the disk cache key. equals accepts any other BlurTransformation. hashCode returns the fixed -1101041951. Glide-style caching relies on all three to tell transformations apart, so a blur at radius 25 and one at radius 5 collapse into the same cache entry, and whichever runs first wins. The existing comments even describe this constant-key behaviour.

I'll keep the class key as the prefix and then feed the digest the radius and sampleSize as a comma-separated string in CHARSET. The comma stops values like 1,23 and 12,3 from producing the same bytes. equals compares both fields. hashCode adds radius times 1000 and sampleSize times 10 to the old constant. That can still collide for some pairs, but equals settles those cases. A test should check that instances with matching parameters are equal, hash the same and produce identical digests, and that changing either parameter changes the digest and breaks equality. Other transformations in the project probably have the same constant-key pattern and need a look.